Test helpers are duplicated across the screen tests. DetailScreensTest keeps a private lookup for a server item by id, and MainScreenTest spells out the same stream filter inline. The video player test builds its own Bundle and Intent to get at an activity controller instead of reusing the shared way of opening a screen. These helpers belong in the common test base class so every test uses the same code.

Right now AppTest.open builds a Bundle holding one Parcelable, wraps it in an Intent, and calls setup() and get() on the Robolectric controller in one chain, so it only returns the Activity. playerGoesFullScreenAndBackAndCollects needs the ActivityController itself, probably to drive lifecycle or configuration changes, so it repeats the Bundle and Intent setup by hand. I'll split open into a protected static start that returns the set-up controller, and make open just call get() on it. Both then share one way of building the Intent, and the Bundle import can leave DetailScreensTest.

The item lookup moves up as a protected instance method, find(id), because it reads the instance field server. It keeps the current behaviour: findFirst().get() throws if no item matches, which is fine in a test. MainScreenTest's two inline filters then become find calls. Behaviour shouldn't change, so the existing tests passing unchanged is the check.